The profile tab fragment (the one with the user header, stats, entry rows and the expandable group list) is still written against an older set of helpers and app-component accessors. These cover navigation, null-safe conversion, string and number formatting, remote config flags, thread hopping, the user session, the group cache, the user API and event annotations. The rest of the project now uses a different set. The fragment should work against the current ones, so that it builds and keeps reacting to login, user-update and config-change events. Its visible behaviour should stay exactly as it is.

Right now the fragment uses a scatter of helpers for its work. ActivityNavigator opens screens, and WebSettingsConfigurer.openIfLoggedIn opens the keyed web pages. UserUtils answers the review-version and special-channel questions, and CoinUtils does null-safe boolean and long conversion. TimeFormatter does both isBlank and valueOrDefault, which is odd for a time formatter. LazySource hops between the IO and UI threads. GroupRankItem wraps the groups for the adapter. On the app component, the fragment goes through getUserManager for login state and the stored user, getConfigManager().getConfig() for showWinMall and medal types, getGroupStore().getLocalGroups() for cached groups, and getApi().getUserInfo for the sync. Its handlers are tagged @EventHandler, and the login handler takes a NavigateEvent.

The need is simple: these are not the APIs the project now works with. Session state sits behind userSession(), config behind configManager().getBasicConfig(), cached groups behind groupCache().getCachedUserGroups(), and the user fetch behind userApi().syncUser. Event handlers on the bus are greenrobot @Subscribe methods. If the fragment keeps the old annotation, its four handlers probably never get called. Logging in or out would then stop resetting the header, and a config change would stop refreshing the entries. So I am porting this file to the current APIs one call at a time, and I am not rewriting any logic.

I am mapping each old call directly to its current equivalent rather than inlining the logic into the fragment. The fragment already delegates these concerns, and copying the resource-URL building or the null handling into it would spread the same code around again. For the drawable defaults on logout, ImageLoader.getResourceUrl fits well: it builds an android.resource URL from the package name and the resource id, which is what the default medal images need. The keyed pages "Win", "Gift", "Mall" and "Mine" keep their key strings, and only the helper behind them changes. The appComponent().getRouter() call for the top-right image stays as it is.

There are a few edge cases. For the medals, I compare type.type against NullSafe.toInt of prideMedal and upMedal instead of a long conversion. The rule has to stay the same: 0 means no medal, and when both are 0 the images keep their previous state, such as the defaults set on logout. A type can match both ids, and an unmatched id leaves its image alone. The int conversion needs to treat null as 0, just as before, and that is worth checking. The logout branch still sets the texts to "0" and hands the adapter empty title and child lists, now typed with GroupItem. The local group load still reads on IO and returns to the UI thread before touching views. In the sync callback, only the onSuccess override is used, so a failure still does nothing visible.

Other things need to line up with this. LoginEvent has to carry the isLogin field that the handler reads to decide whether to clear MemoryCache. GroupItem.wrapGroups has to accept the join and own lists from PBGetUserGroupRsp. I need to check that this fragment is registered with the greenrobot bus, probably in BaseFragment, because otherwise @Subscribe does nothing. It is also unclear why the ReconnectEvent handler is called onWinCoinsChangeEvent, but I am keeping its behaviour of calling onRelease.

A test should pin down several things. In the logged-out state, the pride and up counts show "0", the stats and info layouts are hidden, the login hint is shown, and the group list is empty. In the logged-in state, each count falls back to "0" and a blank description gets the placeholder text. Medal images should match by type id. Entry visibility should follow review version, special channel and showWinMall. Finally, a LoginEvent with isLogin false should clear the memory cache, and a config-change event should re-run refreshEntries.